The Bluetooth pair manager no longer lines up with the SDK's wearable API. The SDK's peer listener now reports peers with a different node type, so the manager's peer callbacks and its connection check no longer match. Its check that the configured address belongs to the bonded device also relies on an accessor whose name says nothing. The manager should build against the current SDK and keep its pairing behaviour: success only when the first connected node is nearby and the configured address matches the bonded device.

Today BluetoothPairManager implements NodeApi.PeerListener with onPeerConnected(Node) and onPeerDisconnected(Node). onPeerConnected returns early unless mPairStarted is set, and onPeerDisconnected does nothing. The connection check waits up to 5 seconds for the node list. It looks only at the first node and requires it to be nearby. It then fetches the ConnectionConfiguration and compares configuration.a() against mBluetoothDevice.getAddress(). A match marks the transmit client as connected. The new ListenerService overrides onPeerConnected(Node2) and onPeerDisconnected(Node2), so NodeApi.PeerListener now probably declares Node2. That breaks the manager's @Override methods.

I could keep the old Node type and convert at the edges. But an override has to match the interface signature exactly, so the peer callbacks must take Node2. The node list from getNodes() is probably typed the same way, so the wildcard list becomes List<? extends Node2>. I still need to confirm that Node2 offers isNearby(), and that NodeHolder, which ListenerAdapter hands to the peer callbacks, really is a Node2. I'll also read the address through ConnectionConfiguration.getAddress() instead of the unclear a(), keeping the null check and the equality test as they are. Any other PeerListener implementers in the project need the same signature update.

Tests should cover four cases. A nearby first node whose configured address equals the bonded device's address counts as connected. A null configured address is rejected, and so is a different one. A peer callback before the pairing has started is still ignored.